In the installation receiver, the intent that launches the weather app is held in a variable called `intent1`, which says nothing about its role. It should get a name that says it is the launch intent, so the code reads clearly. Behaviour must stay exactly as it is.

Inside InstallationReceiver, the code asks the package manager for the launch intent of "com.brinedor.temperature.weather". It adds the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and starts the activity. All of this sits in a try whose catch is empty. Afterwards PeriodicRefreshReceiver.schedulePeriodicRefresh runs whatever happened. The local is called `intent1`, a name that hides its purpose. The comment already warns that a null launch intent or a refused start falls into the catch.

I am only renaming the local to `launchIntent`. I leave the flags, the empty catch and the refresh call alone. It would be tempting to add a null check or log inside the catch, but that would change behaviour and belongs in a separate change. The same kind of rename is happening in the service, the fragments and the widget provider, so names stay consistent. A test needs only to confirm that the refresh is still scheduled when no launch intent comes back, and that the launch flags stay the same.